News items show the wrong age. An article posted eight days and four minutes ago reads "4 MIN AGO" instead of "8 DAYS AGO". Separately, items in the Global News category are labelled with the Health and Food string. Each should show its true age and its own category name.

The time-ago branch currently tests elapsedMinutes > 60 || elapsedHours == 0. I read the existing comment as saying the hour field is a component, not a total. Under that reading, an item eight days and four minutes old has an hour field of 0 and falls into the minutes branch. The second test, elapsedHours > 60 || elapsedDays == 0, also mixes the fields. What I want is a clean cascade. With no days and no hours, show minutes. With no days, show hours. Otherwise show days. I'll build this on the field values and not rework the computation, because the parsing above it stays as it is. Boundary cases are exactly one hour and exactly one day. Each should tip into the next unit.

The category mapping has a copy-paste slip. "Global News" resolves to R.string.health_and_food, so it should use R.string.global_news.

Related timestamp fixes in DateUtils use 24-hour HH formatting, and the push service now calls nowDateTime. I assume those strings feed this parser. The news test should check that an item eight days and four minutes old shows "8 DAYS AGO". It should also check that a Global News trending article passes the global_news string as its category.